In the order test, the step that waits for the first tab's page to go away after clicking the "complete" tab carries its own bespoke wait loop. That loop pumps the looper by hand and scrolls the pager. It should use the shared wait approach other tests already rely on, so the test stays consistent and simpler to maintain.

Right now, after clicking ll_complete, the test grabs the viewFlipper1 pager and polls with waitFor. On each pass it idles the main looper's shadow for a fixed Duration, calls pager.computeScroll(), and checks whether page(o, 0) is null. This puts frame-advancing logic inline, ties this test to the view id and to Looper and Duration, and duplicates what the NewCarTest helpers probably already do. I'd rather call NewCarTest.until with a condition that first runs NewCarTest.frame(o) and then checks page(o, 0) == null. I'm assuming frame advances the activity by one frame, including scroll computation, and returns true. I still need to check that in NewCarTest, because the condition relies on it returning true so the && reaches the null check.

With the inline loop gone, the Looper and Duration imports and the pager local become unused and should go. The test should still pin down that the first tab's view is dropped after switching tabs, and that it comes back from page 1 with 10 rows after ll_all is clicked.